Lists returned by the confirm-code repository do not come back as real `ChatGPT` objects. Moshi parses the elements as generic maps, so code that reads an item as `ChatGPT` fails at runtime. The list adapter should produce properly typed `ChatGPT` elements.

Right now `listAdapter()` asks Moshi for an adapter of the raw `List::class.java` and casts the result to `JsonAdapter<List<ChatGPT>>`. With the element type erased, Moshi probably picks its generic collection handling and fills the list with maps or other primitive JSON values. The unchecked cast hides this until an element is used as `ChatGPT`, and then a ClassCastException shows up far from the parse site. To fix it, Moshi needs the full generic type. I'll build it with `Types.newParameterizedType(List::class.java, ChatGPT::class.java)` and call the typed `adapter<List<ChatGPT>>` overload, which means importing `Types`.

The `BigDecimalAdapter` registration stays, so `BigDecimal` fields inside `ChatGPT` still parse. The old KDoc describing the erased cast needs rewording. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed once the cast goes away, but it does no harm. A test should parse a JSON array into this adapter and check that every element is a `ChatGPT` with its `BigDecimal` fields filled in. It should also check that an empty array parses to an empty list.